The year event list misbehaves. It only ever shows events from the selected month, not the whole year. Each new date filter narrows the previous result instead of starting from the full list. A filter that matches nothing empties the very list the caller handed to setEvents, so those events are lost. Jumping to a month section also crashes when any event has no date. The year view should show every event of the chosen year, whatever was filtered before.

Right now performFiltering in the year adapter loops over `events` and keeps entries whose month and year both equal `calendar`. That makes it behave like the month adapter, not a year view. Because publishResults assigns the result back to `events`, the next filter only sees what survived the last one. Worse, when the count is 0 it calls `events.clear()`, which empties the list object adopted in setEvents, i.e. the caller's own list. getPositionForSection also calls `event.getCalendar().get(...)` without a null check, so an undated event throws.

The base adapter is getting an `allEvents` field that holds the list given to setEvents. I'll have the year filter iterate over `allEvents` and compare only `Calendar.YEAR`. For an empty result I'll assign `results.values` to `events` instead of clearing. performFiltering probably puts `filteredEvents` in `results.values`, which I should confirm, so the caller's list stays intact. Clearing a copy would also work, but simply swapping in the filtered list matches what the month adapter does. The section lookup gets a null guard on `getCalendar()`.

Beyond this file, setEvents must stop clearing the list when it is handed the same object again. The month adapter needs the same `allEvents` source and null guard. A test should cover several things. Give the year adapter four events, one without a date. Check the December section on an unfiltered list. Filter to a year with no events and expect zero shown while the original list still has four entries. Then filter to 2027 and expect three, with the undated one excluded.